The buy-ticket view model's state type is now named BuyTicketViewModel.State rather than ViewState. The ticketing selectors, including the loading-or-error check, still point at the old name and have to follow the rename so the module compiles and reads consistently.

LoadingOrErrorCheck is a singleton lambda that takes the view model's state. It returns true when showProgressBar is set or when isSplitPaymentSelectionInProgress is set. At the moment it is typed against BuyTicketViewModel.ViewState. That nested type is being renamed to State, so every Function1 over it, both the generic parameter and the invoke signature, stops resolving. The behaviour should stay exactly as it is. Only the type reference changes. I am not adding a typealias or keeping ViewState as a bridge, because that would leave two names for one thing.

The same edit applies to the sibling selectors: the single-field getters (StateF, K, M, O, P, Q, R, J), HasRecalculationPrice and HasPaymentAndTripCheck. The null handling in the last two stays as it is. The view model itself and any other users of ViewState probably need the rename too, and I still need to search for them. A test should confirm that the loading check returns true when either flag is true and false when both are false, now built against State.